In the device list adapter of HHFSetActivity, the two branches that fill the tv3 text put the value into a throwaway local variable (s, s1) and then pass it to holder.setText. This is needless noise. Pass the values straight through without changing what is displayed.

In the switch that fills each row, case 0 shows the arrow icon picked by arrowIcons[timeBean.getTY()]. It then stores timeBean.getTM() in a local s and passes s to holder.setText for R.id.tv3. Case 1 does the same thing with s1, which holds DateUtils.formatClockInt(timeBean.getTA() * 60). Neither local is used again or checked, so each one is only an extra name. I plan to inline both expressions into the setText calls. That keeps the evaluation order and the values exactly the same. The existing comments about the TY index range and the multiply by 60 stay in place.

This is purely a cleanup. The arrow icon lookup, the tv1 device name and the rest of the binding stay the same. No other code depends on these locals, so nothing else needs to change. A test, if one is written, should check that tv3 still shows getTM() for type 0 and the formatted TA×60 clock for type 1.